The list fragment base class exposes its single adapter through a getter named like an ordinary factory method. At least one subclass, TaskMessageFragment, overrides a method of that name to construct a fresh TaskMessageAdapter. That collides with the base class's final, lazily built accessor, and invites every new list screen to make the same mistake. The shared adapter accessor should have a name that cannot be confused with the factory hook. Each fragment should then supply its adapter through initAdapter only, so the RecyclerView and all later updates use one instance.

JetPackListFragment keeps the adapter in baseJetPackAdapter. Its public final getAdapter() builds the adapter from initAdapter() on first access, and afterLayoutInflate also assigns one. Kotlin subclasses reach it through the synthetic `adapter` property. SelfBuyListFragment uses it for loadMoreModule setup, RecyclerView attachment, notifyDataSetChanged and empty views, and ZhangFenListFragment and MessageFragmentV2 use it too. TaskMessageFragment, though, declares its own getAdapter() that returns a new TaskMessageAdapter on every call. That clashes with the final accessor, and in intent it is clearly the factory. Had it compiled as an override, each call would hand back a different adapter from the one attached to the list.

I could just rename TaskMessageFragment's method to initAdapter and stop there. But the getter name and Kotlin's property sugar make the accessor look like a plain field or an overridable factory, which is how this happened. So I'm renaming the base accessor to obtainAdapter(), making the call sites say explicitly that they fetch the shared, lazily created instance. TaskMessageFragment becomes an initAdapter() override. getLoadMoreModule() in the base class delegates to the new name.

Every `adapter` use in the Kotlin subclasses must switch to obtainAdapter(). Other subclasses, Java or Kotlin, that call or override getAdapter probably exist too and still need a search. Whether afterLayoutInflate can replace an adapter already built lazily is worth a look, but it is out of scope here. A test should check two things. Repeated obtainAdapter() calls return the same object the RecyclerView holds. TaskMessageFragment's list is backed by a TaskMessageAdapter.